The calculator's history test covers saving an entry once, loading it on tap, and clearing all. It does not cover deleting only some entries. Users can long-press a history entry to select it and then use Remove. That path needs a test that shows only the selected entry goes and the rest of the history stays.

The test `resultIsSavedOnceLoadedOnTapAndCleared` runs the "StoreOrigin" page twice with "12\times3". It checks that loading from history restores the origin through `Cal.setOrigin`. Then it opens the history again, taps `strings.clearAll`, and confirms. Nothing checks removing a single entry. A bug where Remove wiped everything, or removed the wrong item, would go unnoticed because clear-all runs straight after.

Before reopening the history, I'll insert a second entry straight into `AppGlobals.history` as a `HistoryModel` with origin "1+1" and ans "2". That needs the `HistoryModel` import. Then I'll long-press the "1+1" node to select it and tap `strings.remove`. After `waitForIdle`, the assertion is that `AppGlobals.history.all` mapped to origins is exactly the list containing "12\times3". That pins down two things: the unselected entry survives, and the earlier de-duplication still leaves one copy. Putting the entry in the store directly is quicker than driving a second page through the UI. It also keeps the selection step apart from saving. I'm assuming the history screen shows origin text and that the Remove label is only visible once something is selected; both are probably true but worth checking. I'll rename the test so the name lists the new step. The clear-all step stays at the end.